Several behaviours of the util namespace and its converters have no test guarding them. When a reducer is marked immutable, it must leave the caller's Properties untouched. Sources should take precedence over local props by default. A lone value should be reduced only when no targets are configured. Converting text that is valid JSON but not an object should give null rather than a JSONObject. These rules need pinning so a refactor cannot silently change them.

The namespace test currently checks that a reducer rewrites only its targets, such as "list" becoming "x,y,z", and that "env" stays "dev". It says nothing about the merge order between sources and local props. I will read the "localFirst" bean and expect "ab" to be "a", which records that sources win by default. That bean probably still has to be defined in the test context. For the reducer itself I will drive a Normalizer directly rather than through XML, because mutability is easier to observe that way. I call setMutable(false) and then afterPropertiesSet. Reducing a source holding "k" as "a;b" must return "a,b", and the source must still hold "a;b". Next I set the targets to a singleton "k" and call reduceValue with "a;b". It must come back unchanged, because a lone value is reduced only when no targets are set.

On the type converter side, the existing checks cover a good object and truncated input. "123" parses as JSON but is not an object. I will assert that it converts to null, so a bare number cannot slip through as a JSONObject. The sibling tests for the converters, the item arrays, the JSON factory bean and the MVC view resolver probably belong to the same effort.